On the add-device screen, leaving without tapping 保存 should drop any picks made there. Today it doesn't always. If a status refresh arrives before the toolbar's back, the earlier picks survive. The system back keeps them too. The selected-device list should return to what it was when the screen opened, however the user leaves.

AddDevActivity takes the snapshot that the toolbar's back restores, originSeleDevList, inside initDev. initDev runs on open and again on every EventInfo status refresh through onEventMainThread. So after a refresh, the snapshot already holds the picks made so far, and back "restores" them. Picks probably go into SeleDevDao as they are made, which is why a stale snapshot leaks them. The system back skips the restore path entirely. I'll take the snapshot once, in onCreate, before initDev. I won't try to guard inside initDev, since the refresh path has no reason to touch the snapshot at all.

For the system back, I'll override onBackPressed to run the same handling as the backBtnToolBar click. The save branch currently calls onBackPressed() to close, and with the override that would route it through the discard path and undo the save. So save must call super.onBackPressed() instead.

The test should cover both exits. One case picks a device, posts update_all_status, then presses the toolbar's back. The other picks and uses the system back. After each, the selected list should be empty. The existing save flow should still keep its pick.